The registration step screen reloads its company data from onResume, so every return to the screen fetches again and can overwrite what the user already entered. The data should load once, when the screen opens. The screen should also not rely on the company bean being set before use.

Right now RegisterActivity4_2 calls initData from onResume. That means returning from a permission dialog, a picker or the background triggers another load, and any fields the user has edited probably get replaced. The bean field also starts as null until a response sets it, so code that reads it before then risks a null dereference. The sibling screens RegisterActivity1, 2, 3 and 4_1 have the same onResume pattern and are getting the same fix, so I want consistent behaviour across the flow.

I'm moving initData to the end of onCreate and dropping the onResume override. That way it runs once per activity instance. Loading lazily behind a "loaded" flag would also work, but onCreate is simpler and matches the other screens. I'm also initialising bean with new CompanyBean() so early reads hit an empty object instead of null. I still need to check whether anything in the file relied on a later refresh, for example results coming back from a camera or picker flow. A test should confirm that the screen loads once, that pausing and resuming keeps the entered text, and that nothing crashes before the data arrives.